The feed fragments built on the shared list-fragment base (YuleFragment among them) reach the base class's adapter and layout manager, and the list widget's swipe container, under names that the shared base and widget no longer use the same way. This fragment and its siblings need to follow those names so the module builds again. Nothing the user sees should change: feed visibility and show/hide reporting, the tap-to-refresh jump to the top, and the cleared swipe background should all behave as they do now.

YuleFragment extends MvvmRlwFragment with BlindDateFeedAdapter. It talks to the base class's adapter for all of its statistics work. It calls setStatisticsTag and registerAdapterDataObserver in onViewCreated, setPageVisible when the tab is hidden or shown, and reportShow for items already on screen when the tab comes back. It calls reportHide for each visible holder followed by a single reportPageVisibility, and reportPageShow after a whole-data change once the first layout has passed. It also uses the base class's layoutManager in onTapRefresh, and it clears the background of rlw.swipeToLoadLayout during setup.

The cause is outside this file. The base fragment now probably exposes its adapter and layout manager as mAdapter and mLayoutManager, and the rlw widget exposes its swipe container as swipeLayout. So every unqualified adapter and layoutManager reference here, and the swipeToLoadLayout access, no longer resolves to the right member. BlindDateFragment, JiaoyouFragment, RecommendFragment and UserProfileDynamicsFragment have the same problem. I'm updating them together, and the other subclasses of the base class still need a look.

I could put forwarding properties named adapter and layoutManager back on the base class to spare every subclass. But that leaves two names for the same object, and in a Fragment subclass a bare adapter is easy to misread. It is cleaner to point each call site at the new names. The change is purely a reference swap. The "$tab" string passed to every report call stays the same. The stopScroll before scrollToPositionWithOffset(0, 0) and retryLoad in onTapRefresh keeps its order. The observer still sets adapterChanged only in onChanged.

I have to be careful that none of these renames lands on a different object. Inside the anonymous AdapterDataObserver and the layout callbacks, the reference has to resolve to the fragment's mAdapter and not to something in a nested scope. The recyclerView here comes from rlw.recyclerView, not from the layout manager, so the way those loops extract report items through extractReportItem is untouched. The pauseTime logic in onTabHidden and onTabShown does not depend on these names at all.

A build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the behaviour in terms of calls on the adapter. Hiding the tab should call setPageVisible with false, and showing it should call it with true before any reportShow. On hide, reportHide should fire once per visible item, with reportPageVisibility sent after the last one. A whole-data change should produce reportPageShow only after the first layout. Tap refresh should leave the list at position 0 before reloading.